Navigating records after a filter is broken. When the filter leaves fewer records than before, "previous" can read past the end of the shorter list. When the filter leaves no records, "first" and "last" fail instead of reporting that there is none. Navigation should stay consistent with whatever list the filter leaves, including an empty one.

In AbstractAccesBean, getPrecedent moves currentIndex back from wherever it was left. After getDernier on a three-entry list the index is 2. If a filter then reloads the list with a single entry, the index still points past the end, so "previous" reads outside the new list. getPremier calls liste.get(0) and getDernier calls get(size()-1) without checking for an empty list, so both throw when a filter matches nothing. I will clamp currentIndex to getListe().size() before the existing <= 0 check. That reuses the existing warning for an empty list and lets an out-of-range index step back to the new last element. getPremier and getDernier should return null on an empty list. getDernier should also leave the index unchanged in that case. Otherwise size()-1 would set it to -1.

The test in ReferencesBeanTest should pin down three things. After getDernier lands on MAIRIE-S2, narrowing the filter to COMMUN should make getPrecedent return MAIRIE-C, the only entry left. A filter matching nothing ("AUCUN") should make getDernier return null. Callers that use the result of getPremier or getDernier probably need a look for null handling.